The ad confirmation dialog in several activities holds its first button (button1) in a local variable called "save", even where that button does not save anything. In the Upavasam screen it gets a dismiss-style listener. The name should describe the button's role neutrally and match across activities, so readers are not misled.

When an interstitial ad is loaded, this activity shows a translucent Dialog built from the ads_conform_dia layout. It looks up button1 and button2, gives button1 a SisuSaveClickListener and button2 a SisuDismissClickListener, and shows the dialog. The same pattern appears in UpavasamActivity, but there the variable named "save" receives UpavasamDismissListener. So "save" describes one particular use, not the button. Since the layout is shared, a name like "positive" fits every screen and reads consistently next to "dismiss".

This is only a rename of a local variable. No ids, listeners or behaviour change. I am not renaming the listener classes or the layout ids, because those reach beyond this method and are not what misleads. The other activities with this dialog block, including UpavasamActivity, get the same rename so they stay uniform. No new test is needed. Any existing check should still show button1 and button2 wired to the same listeners as before, and it should still show the else branch unchanged.